The focus-timer alarm decides on its own whether it can use an exact alarm. It checks the SDK version and AlarmManager directly, while reminders already go through a shared check. The two paths should make the same decision, so that focus alarms and reminder alarms behave the same way on every device and permission state.

Right now the focus alarm code in FocusSupport runs its own test: the SDK is below S, or `am.canScheduleExactAlarms()` is true. If it passes, it calls `setExactAndAllowWhileIdle`. Otherwise it falls back to `setAndAllowWhileIdle`. ReminderScheduler already has a `canScheduleExactAlarms(context)` helper, so this logic exists twice, and the two copies can drift apart. I'll call the reminder helper here and drop the `Build` import. I'll keep the two AlarmManager calls and the fallback exactly as they are. I'm assuming the helper keeps the pre-S short-circuit. That still needs a look, because without it older devices would call an API they don't have.

The receiver tests change alongside this. They fire the alarm through Robolectric's `fireAlarm` on the single scheduled alarm. They also check elapsed time against real bounds instead of fixed tolerances. A test should confirm that the focus alarm is still scheduled and still fires in both grant states.